Many dialogs and activities still cast the result of findViewById to the expected view type. That cast has been redundant since the generic findViewById signature, and IDE and lint flag it. Drop these casts across the project, starting with YesOrNoDialog, without changing runtime behaviour.

In YesOrNoDialog.onCreateView, each lookup on the inflated view is cast before assignment: StateTextView for mTvTitle and tvContent, and TextView for tvConfirm, tv_confirm_click and tvCancel. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the return type from the assignment target, so the casts only add noise. The fix is to drop the cast and let inference pick the field's declared type. A checked cast still happens at runtime, so a wrong layout type fails the same way as before. This probably relies on the project compiling against an SDK with the generic signature, which I should confirm.

Nothing else in the method changes. The text and visibility logic, the comment about setters running before show, and tv_confirm_click taking the clicks all stay as they are. The same mechanical edit applies to the other dialogs, such as CustomConfirmDialog, TimingChooseDialog and CustomShareDialog, and to ClassQuanMsgInfoActivity. One edge case is a variable whose declared type is View or differs from the old cast. There the cast can't simply be dropped without changing meaning, so each site needs a check. No new test is needed beyond compiling cleanly and opening each dialog.